The location presenter no longer fits the rest of the app. Other presenters and the user repository now use RxJava 3's own types and the project's current names for the scheduler, repository, view, listener, response and crash-logging members. This presenter still uses the old names, so it is out of step with its neighbours and probably does not build against them. It should call the same members as the other presenters while keeping its behaviour: location lookup, IP fallback, saving the location, paged user loading, likes, profile and block event handling, and cleanup on detach.

Today the presenter keeps its subscriptions in a DisposableBag. It types each request as SingleSubscribeOn, subscribes on SchedulerProvider.background and observes on AndroidSchedulers.mainThread(). Its ResultObservers override onNext for what are Single results. It reads response.rawResponse.code and ApiResponseBody.getJson(). It talks to the repository through saveProfile, getToken and getSearchFilters, to the listener through ValueListener.onValue, and to the view through onLoadError, onProfileUpdated, showUsers, onLoadMoreComplete and onRefreshComplete. Errors go to CrashLogger.log. The neighbouring ChatPresenter and UserRepository are moving to CompositeDisposable, Single, SchedulerProvider.io, MainThreadSchedulers.mainThread(), onSuccess, raw, string() and getAuthToken. The new GoldPurchasePresenter is written that way from the start. This file has to match them.

The cause is that the names drifted, not that the logic is wrong. I want to keep every call site as it is and only swap names. I will not touch the control flow. That means keeping the explicit `new SingleObserveOn<>(subscribed, ...)` construction and not rewriting it as a fluent `.observeOn(...)`, even though UserRepository and the gold presenter show both styles. Keeping the construction keeps the change mechanical, easy to review, and free of any change in when observers subscribe. For the same reason I type the intermediate as the public Single rather than an internal operator class, and drop the SingleSubscribeOn import. SingleCreate and SingleObserveOn stay.

The member mapping is where I have to be careful. saveProfile becomes setUserProfile and getToken becomes getAuthToken. ValueListener becomes ResultListener, with onResult. CrashLogger.log becomes recordException. On the view, onLoadError becomes showErrorView, onProfileUpdated becomes loadProfileImage and showUsers becomes onRefreshing. onLoadMoreComplete becomes onLoadingFinished and onRefreshComplete becomes onDataLoaded. The refresh flag must still pick between the last two exactly as before: refresh true goes to the load-more completion. The block events source is now read as blockEvents.events rather than .observable. loadUsers now asks the repository for getUserProfile but still assigns it to SearchFilters and calls isPassported and getDistance on it. That probably works because the profile type carries those filter getters, but I still need to check it.

The edge cases should come through unchanged. Only HTTP 200 counts for the IP lookup and the user search, and only 201 counts for updateLocation. A 201 still triggers loadUsers(false), which resets page to 0. Each page still asks for 15 users. A non-200 on a refresh still returns early without showing the error view. The IP fallback still zeroes lat and lot before saving. It still reports TRUE to the listener only when one is set, and it still uses the "Earthling" LocationInfo. The "undefined" check that sends a location to reverse geocoding stays as it is. Every onSubscribe still adds its disposable, now to the CompositeDisposable, so detachView can still cancel requests in flight. I need to confirm that detachView calls a method CompositeDisposable has, such as clear or dispose.

Beyond this file, GeocodeObserver and LikeUserObserver are constructed here and probably also override onNext and use the old view and response names. The ResultObserver base type, the LocationContract view interface and the repository interface all need to expose the new names. I also need to see where MainThreadSchedulers is declared, and whether SchedulerProvider still has both background and io or only io.

A test should pin down the behaviour, not the names. With a fake api and trampoline schedulers, a 201 from updateLocation should lead to a page-0 search. A non-201 or an error should reach showErrorView, and errors should be recorded. A 200 search with refresh true should end in onLoadingFinished, and with refresh false in onDataLoaded. A non-200 on refresh should produce no error view. The IP fallback should write the coordinates through setUserProfile and call onResult(TRUE). Detaching should dispose every outstanding subscription.